The interest tags screen's view binding calls helper and listener methods with unclear one-letter names (`Utils.e`, `Utils.b`, and an override named `a`). These probably do not match the ButterKnife API the project uses, so the binding likely fails to build. It should use the library's real methods so the title bar, tag list and finish button bind, and finish taps reach `onViewClicked`.

Right now the constructor binds `titleBar` and `rvTags` through `Utils.e` and casts the finish view through `Utils.b`. The same block already calls `Utils.findRequiredView` by its full name, which suggests `Utils` is ButterKnife's internal helper and that the short names do not exist on it. The anonymous `DebouncingOnClickListener` overrides `a(View)` with `@Override`. That only compiles if the abstract method really has that name, and I expect it is `doClick`. I will switch to `findRequiredViewAsType`, `castView` and `doClick`, which match the library. Adding local shims named `e`, `b` or `a` would only hide the mismatch.

The rest stays as it is. I keep `tvFinishView`, because unbind needs it to clear the listener, and I keep the field description strings. The imports and unbind still need a look. Sibling bindings for other screens use the same short names, and some import `butterknife.internal.b`, so they need the same treatment. A test should confirm the module compiles, that a tap on `tv_finish` calls `onViewClicked`, and that unbinding detaches the listener.